Several places cast values to a type they already have or that the receiving method already accepts, such as the date-range text formatting and a couple of model helpers. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DateRange, when `from` or `to` is an instance of Date, the value is cast to Date before it goes to `Utils.dateToShortDateSlashString`. Otherwise it is turned into a string and parsed with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". I want to drop the cast in the Date branch and leave the instanceof check and the string branch as they are. Before I do, I still need to confirm that the declared types of `from` and `to`, together with the method's parameter type or overloads, let this compile. That is most likely true if the method accepts the same broader type. If an overload exists, I also need to check that the call without the cast still resolves to the Date-formatting one. The same cleanup applies in `BaseCompareAttendeeModel.getDataInfo` and in the tag loop in `SelectOptions`, where the casts look redundant given the declared generic types.

None of this should change behaviour. A test should check that a Date `from` or `to` still gives the same short slash-formatted text, and that an ISO string still takes the parsing path.